The avatar screens' reader classes have unclear names: AvatarDetailsActivity$1, AvatarTwoActivity$2 and AvatarTwoActivity$3. The dialog and click listeners reach each screen through a field called this$0. That is hard to read, and it also clashes with how Java names nested classes. Give these readers descriptive class names and a plainly named activity field. The avatar detail and category screens must keep doing what they do today: download, copy, open in browser, and go to the downloads screen.

Today the item menu click listener casts its owner to AvatarDetailsActivity$1 in case 1 and to AvatarTwoActivity$2 in case 2. It then takes the activity from this$0 to queue an Aria download and show the snackbar. The same casts and field reads also appear in AvatarDialogClickListener, DialogShowListener2, NavigationClickListener and ItemActionClickListener. AvatarDetailsActivity builds the reader directly with new AvatarDetailsActivity$1(this). I plan to rename the detail reader to AvatarDetailsSetReader. The category reader becomes AvatarTwoCategoryReader, and the parent it extends becomes AvatarTwoReaderBase. In each class the field becomes activity.

I keep the base-and-subclass split for AvatarTwo instead of folding it into one class. The listeners cast to the base type, so they only need the activity field and never the reader logic. Every cast site has to change at the same time. A missed one breaks compilation, even where the owner object is passed around as Object. Because of that, I need to search the whole project for every remaining use of these names. In this file only the cast type and the field access change; the download path, the extend field and the snackbar text stay exactly as they are. A test should open the item dialog on both screens and confirm four things: download queues the file, copy fills the clipboard, the browser opens, and the snackbar's "前往" action reaches the download activity.